On the score rule screen, pressing any hardware key, such as volume, makes the embedded web page go back a page. Only the Back key should do that. The page also does not need to read local files, so that access should be switched off.

In ScoreRuleActivity, the key handler checks only wvMain.canGoBack() before calling wvMain.goBack(). It never looks at which key was pressed, so a volume or menu press moves the page back whenever there is history. Adding a keyCode == KeyEvent.KEYCODE_BACK test to that same condition is the smallest fix. Other keys then skip the in-page navigation and probably follow whatever path the handler already takes after the check, which still needs a look. Back with no history should behave as it does today. A test should pin down three cases: Back with history navigates inside the WebView, a volume key with history leaves the page where it is, and Back with no history keeps its current behaviour.

In the same setup block, setAllowFileAccess(true) gives the WebView access to local files. This screen only shows scoring rules, so I'll set it to false. Before I do, I need to check how the rules page is loaded. If it comes from a file:// path rather than an asset or remote URL, it could stop loading, so the page should be confirmed to still render afterwards.